The suspend lambda classes (ActionRunner, CollectingTransform, OffsetAnimator, MutationRunner, SplitScreenSetupWorker and others) type their completions as ContinuationHandle rather than the standard library's Continuation<Any?>. They should speak the standard continuation type, so that the standard coroutine machinery can drive them directly and callers and tests do not have to cast through a project-specific handle.

ActionRunner takes its completion as a ContinuationHandle. In invoke it casts p2 to that type and passes it to create, and create both accepts and returns a ContinuationHandle. The call arrives through Function2 with an untyped p2, which the coroutine runtime supplies as a real Continuation. So the handle type is an extra layer that does not match what the runtime actually hands over. The fix is to type the constructor parameter, the cast in invoke and the signature of create as Continuation<Any?>, and to import kotlin.coroutines.Continuation. I am not wrapping or adapting at each call site, because that would keep two notions of a continuation alive.

create is an override, so the CoroutineLambda base must change its abstract signature and its constructor parameter in step with this. Every subclass has to move together: CollectingTransform, OffsetAnimator, abstractFunctionDescriptor, MutationRunner and every SplitScreenSetupWorker constructor. Otherwise the overrides will not compile. Where ContinuationHandle is still referenced elsewhere needs a look. The tests start coroutines with startCoroutineUninterceptedOrReturn and should cast to Continuation<Any?>. They should keep checking that each branch returns the right result both immediately and after suspending, including cancellation through awaitCancellation.